Several of our Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, clicking with a toast reset, typing into an EditText, and waiting for a toast. These copies drift apart and add clutter. We want one shared set of these helpers that every test class uses.

In MyuserActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. The same helper is copied into PayActivityTest, LoginRegisterTest and AccountSettingsTest. Some of those also copy click, type and toastIs. InvoicesetActivityTest has its own type, and NewdetailswebviewactivityTest has a click that does not reset ShadowToast. Every test class already extends AppTestBase, so I'm moving these helpers there as protected statics, next to waitFor. That is simpler than a separate utility class with static imports.

Here I delete the local text and the TextView import. Calls to text(...) then resolve to the inherited method, and its behaviour is identical. One subtlety is elsewhere: NewdetailswebviewactivityTest's click will start resetting toasts, which probably doesn't matter there but needs a look. The existing tests should compile and pass unchanged.